The binding-adapter class in com.tm.face.ui.bind is called XINJIVersedImproveAnnumAdapter, a name that does not say what it does. Its methods bind text watchers, code-countdown state, spannable text and checked listeners on input views. It should carry a clear, input-oriented name so the generated bindings and their readers can tell what it is.

Every generated binding that touches an input view calls static methods on com.tm.face.ui.bind.XINJIVersedImproveAnnumAdapter by fully qualified name. This file calls AA_bindTextListener for codeEdt under dirty flag 0x44 and for idEdt under 0x50. Other bindings also use AA_CodesCheck, AA_TextSpannable and AA_visible from the same class. I am renaming the class to XINJIInputBindingAdapter. A rename touches every caller, so each fully qualified reference has to move with it, or compilation breaks. I keep method names, arguments and dirty-flag conditions exactly as they are, so the only change at each call site is the class name.

The adapter class itself probably needs renaming too, along with its file. I should search the project for any other place that names the old class, such as other bindings, layouts or imports. There is no behavior to pin down here. A clean build and an existing screen that binds a text listener, such as this one's codeEdt and idEdt, should confirm the watchers still attach.